Density conversion in `ad.splash.render` goes through a helper named `DensityUtils2`, and the numeric suffix means nothing to a reader. Callers across the app should use a single, plainly named `DensityUtils` helper so the dp-to-px entry point is obvious and consistent.

In this fragment the schedule list gets an 80 dp footer tagged "foot", which FootDragListener uses to refuse dragging it. The fragment sizes that footer by calling `DensityUtils2.dpToPx(80f)`. The same helper is imported and called in many places: dialogs, item decorations, activities, widget config and the `dp2px` wrappers. The "2" suffix is unclear and suggests a second, competing helper. That invites confusion about which one to use.

Rather than adding an alias or a forwarding wrapper, I am renaming the class to `DensityUtils` and updating every import and call site. All existing callers already use `dpToPx` with the same arguments, so the name is the only thing that changes. Values such as 80 dp, 290 dp and 5 dp are passed through exactly as before. Other callers may exist beyond the ones I have updated, so I still need to search the project for leftover `DensityUtils2` references. I also need to check that nothing else already uses the `DensityUtils` name. A compile of both the Kotlin and Java modules will catch anything missed. A test would only need to confirm that `dpToPx` returns the same pixel values as before.